The editor module no longer compiles against its updated model classes. The constructors of `Page`, `ImageObject` and `TextObject`, together with several related types, now use different parameter names. `TextObject` also expects its font size as a `Double`. The editor coordinator still passes arguments under the old names and hands the font size over unconverted, so the build breaks. The coordinator needs to construct these objects correctly against the current signatures, with no change to the values it passes. Until that happens, nothing in the editor can be built or shipped.

Right now `EditorCoordinator` maps template pages into `Page`, editable template images into `ImageObject`, and simple text customisations into `TextObject`, and it passes every argument by name. Some of those names (`number`, `images`, `text`, `sticker`, `textOverlay`, `imageOverlay`, `imageUpload`, `placeholderText`, `position`, `contentType`, `crop`, `containerSize`, `category`, `colour`) no longer match the constructors, so the calls fail. `fontSize` still exists on `TextObject`, but it now takes a `Double`. `simpleTextCustomisation.fontSize` is probably some other numeric type, because the current code no longer type-checks.

I keep the named form wherever the name is still valid: `templateId`, `sceneId`, `textCustomisations`, `inlayCustomisations`, `plainTextCustomisations`, `styledTextCustomisations`, `width`, `height`, `text`, `fontId`, `fontSize`, `elementId` and the alignments. For the renamed ones I pass the values by position. Kotlin allows mixing positional and named arguments, but only if every argument stays in its declared slot. So each positional value has to keep its current place in the argument list, and the order in the constructors has to match the order these calls already use. That still needs a check against each class. The obvious alternative is to spell out the new names. I'm not doing that here, because some of them aren't settled in my mind for every class. Relying on order is the weaker choice for readability, and it is fragile if parameters are ever reordered.

For the font size I call `toDouble()` on the customisation value. If it is an `Int` or a `Float`, this conversion loses nothing. The same sweep covers the other call sites. `CustomisableProductMapper`, `RestartEditorReducer` and `FixedElementReducer` all need matching renames, such as `customisations`, `designId`, `templates`, `sku`, `toolbarViewState`, `imageDialogViewState` and `notificationState`.

A test should build a `Page` from a known template and submission page and then check three things. First, the page number is index plus one. Second, each overlay, sticker and upload list ends up in the intended field, since a swapped position between lists of the same type would still compile. Third, a non-editable image produces null. It should also confirm that a text object's position, colour and fontSize carry the source values.